Many unit tests repeat the same block in their setup: a stub stat setting placed in the environment slot that the app's start normally fills and StatLog reads on load. I want that stub defined once and shared, so tests stay short and cannot drift apart.

Each affected test's @Before calls EnvSetting.setInstance with an anonymous StatSetting. Its init returns true, and getStatAppId and getStatChannel return empty strings. The tests run without the start (AdapterRegistry), so they must fill that slot themselves. Otherwise StatLog, or code that reads through it like RtRealm's error report, finds nothing. Copying the stub into every test is the only problem. I will move it into a single static method in the setting package and have each @Before call it.

A shared base class would not fit. The tests extend different runners, and some do more work after the stub: setting EnvSetting.context, calling StatSetting.setStatSetting, Realm.init or AcLog.init. A one-line call keeps that order in each test. The shared stub must return exactly the same values. EnvSetting imports go only where nothing else uses them. The existing tests passing unchanged is the check.